When a user fills in the address dialog on the About Yourself screen, the address field afterwards shows only the locality and city ("Baner. Pune"). The street lines the user typed are dropped, both right after saving and when the screen is reopened. The summary should show the full address, street lines first.

Right now, saving the address dialog on About_Yourself fills etAddress with just the locality and city joined by ". ". Address line 1 ("12 Baner Road") is still stored, because reopening the screen puts "12 Baner Road" back into getAddressLine1Input. It just never reaches the summary text. So the data survives, and the problem is only in how the summary string is built. The wanted format is the non-empty street lines joined with ", ", then ", ", then the existing "locality. city" tail.

The business details screen needs the same summary behaviour for etBAddress. There, with line 1, line 2, city and state, the summary should read "4 Market Lane, Shop 2, Pune. Maharashtra". Both screens probably share the dialog logic, so I'd rather fix the formatting in one shared place than patch each screen on its own. I still need to check whether that shared code exists.

Blank line 2 and blank locality are edge cases. Empty parts should be skipped so no stray commas appear. The tests should pin the full summary right after save and again after reopening, on both screens.